The shop "my" screen still uses the generic profile entry views in its binding. Those views have names like collect, star, void1 and yishare, and none of them match the screen's real entries. The fragment should register click handling on the shop entries instead. These are the order states, all orders, address, footprint, settings, user edit and VIP. The goal is for taps on those entries to be handled.

Right now initView in ShopMyFragment passes eleven binding views to setClickListeners: followLayout, cloundLayout, collect, complaint, exitLayout, extendLayout, share, star, voteRecordLayout, void1 and yishare. The binding class is being reworked so that those fields become the shop entries, such as shopMyOrderToBePaid, shopMyAddress, shopMyAllOrder through shopMyVip. center also becomes dataNullView. Once the binding changes, the old field names no longer exist, so the fragment must reference the new ones. Keeping the old names would not compile. I swap in the eleven new fields one for one. The registration stays one call to setClickListeners, and the refresh setup that follows stays as it is.

onClick dispatches on view id, and its cases probably still test the old ids. Those cases and the matching layout XML ids still need a look so each new entry reaches a real handler. The binding constructor comment warns that argument order decides which entry gets bound, so the constructor's caller needs checking too. A test should tap each of the eleven entries and confirm each one lands in its intended onClick branch.